Two bugs need fixing. Placing a block near a wall sign, even directly above it, wrongly treats the sign as losing its support. It wipes the sign's saved data and tells the creator it was destroyed. Only breaking the block the sign hangs on should do that. Separately, a teleport request sent after an earlier one was accepted should expire a full timeout after it was sent, not early.

Right now the sign tests only check that breaking the supporting block of a wall sign removes its entry from Signdata.yml and messages the creator. Nothing checks that unrelated block changes next to the sign leave it alone. The handler probably reacts to any neighbour or physics update around a wall sign, so putting STONE at 5 65 5 above the sign at 5 64 5 is enough to drop the data. The fix is to act only when the block the sign is attached to is gone. I don't want to stop watching neighbour updates, because a sign losing its support through some path other than a direct break still has to be cleaned up. The test places a block above the sign, checks that no "destroyed" message appears and that the data survives, then breaks 6 64 5 and expects the usual message.

For requests, accepting one probably leaves the old expiry timer running, and that timer then hits the next request from Ann to Bob. The test sends a request, accepts it after 600 ticks, and sends again. Nothing should expire within 1199 ticks, and the expiry should come on the next tick. In the permission check I switch the denied attempt to a new player, Carl. Bob has already created a sign in that test, so he probably already has the permission.